Several test classes each carry a private copy of the same plumbing. One piece reaches into the stub server's route table to swap an endpoint for a 503 reply and then restore it. Another swipes open a row's swipe menu and taps a particular button. The copies have drifted: some use try/finally inline, some wrap it in a helper, and the menu taps use different offsets. I want this put in the shared test support, so any test can simulate a failing endpoint or tap the first or last menu button, and the per-class duplicates can go.

Right now the shared support class has swipeAndTapMenu, which swipes a row left and taps at the row's right edge plus half its translation, so it always hits the middle of the opened menu. Several test classes need something else. MyBiddingTest has its own swipeAndTapFirstMenuItem, which taps just inside the translated left edge (translation + 1), and a sibling that taps the last button. AccountTest has a private route helper that uses reflection to read StubServer's private "routes" map, grab the existing Handler and install a new one. RecruitTest repeats that reflection inline. MyBiddingTest wraps it in a private withNetworkError. All of these are copies of one idea.

I'll move route and withNetworkError into the shared class as public statics. route returns the replaced handler so callers can put it back. withNetworkError installs a 503 "text/plain" empty-body reply, runs the steps, and restores the old handler in a finally block, so a failing assertion inside still leaves the server intact for the next test. The reflection throws checked exceptions. Rather than make every caller declare `throws Exception`, I'll wrap ReflectiveOperationException in an AssertionError. That lets RecruitTest's test drop its throws clause and its @SuppressWarnings. The Runnable can't throw checked exceptions anyway, which fits how the callers already use it. One case to watch: if the path had no handler before, route returns null and restore calls server.route(path, null). Whether StubServer accepts null there needs a look, but the old copies already did the same thing.

For the menu, I'll parameterise the tap position with a share of the menu's width measured from the row's right edge. translationX is negative once the row is open, so a share near 1 lands near the first button and near 0 lands near the last. The existing two-argument overload delegates with 0.5f, so its current callers behave the same. I prefer this over separate first/last helpers because a single formula covers any button count. MyBiddingTest can pass 0.99f and 0.01f, which keeps the tap just inside the edges, much as the old +1 offset did.

Then the callers need cleaning up. Remove the now-unused imports of Field, Map, Handler, Reply and StubServer, while AccountTest keeps Handler and Field for its other uses. Switch each caller to the shared helpers. The existing tests check that a 503 toast appears and that the item or form stays put, and they pin the behaviour down. The delete-failure test should also show that the 0.99 tap still reaches the delete button.